A user in a child organization can be a copy of a parent organization's user. Its global user lives under the parent's organization id, not the child's. Today such a user comes back with no global user, because the lookup wants both ids to match. Anything that reads authentication data through the user then fails or skips that user. The user should resolve to its global user by the global user id alone, whichever organization owns that record.

Right now UserImpl maps globalUser as an eager ManyToOne to GlobalUserImpl, joined on two columns: globaluser_id to id, and organization_id to organization_id. Since the user's own organization_id is part of the join, a parent's user copied into a child organization never matches its global user row, and getGlobalUser() returns null. I could loosen the join to globaluser_id alone, but the GlobalUserImpl key is probably the composite id plus organization_id, so a single-column join would not line up with its key. The simpler route is to mark globalUser @Transient. getGlobalUser() then loads it on demand through AuthenticationManagerImpl.getInstance().getGlobalUser(globalUserId) and keeps it in the field. That also swaps the GlobalUserImpl import for AuthenticationManagerImpl and adds the Transient import.

Edge cases: when globalUserId is null the getter must return null and never call the manager. AcfInstanceImpl.getGlobalAcf has the same problem with an unguarded Integer unbox, and I'm fixing that the same way. The loaded global user is cached in the field, so if a setter changes globalUserId, it probably has to reset the cached globalUser as well; I still need to check setGlobalUser and the id setter for this. I also need to check that the manager's getGlobalUser(int) really looks up by id alone, with no organization filter. A test should create a user whose global user belongs to a different organization and assert that getGlobalUser() is non-null and has that id, and that a user with no globalUserId returns null.